The full-marketing activities switch on bare numeric message codes in handleMsg, such as the customer-add commit result and the "no data" code. These numbers are hard to read and easy to get wrong, and they can drift from the codes the request logic sends. The handlers should use the shared named request IDs instead, with no change in behaviour.

In FullMarketKhrlActivity, handleMsg matches the commit result on the literal 300022. When arg1 == 1 it shows "操作成功！", otherwise it shows msg.obj as the reason, and it closes the screen in both cases. The sibling screens have the same habit: 300021, 300033, 300036 and others for request results, and 103 for "no data". Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request would silently miss its case.

I'll import RequestId and use RequestId.FULLMARKET_ADDCUSTOMER_COMMIT in place of 300022, and do the same with named IDs across the other full-marketing activities, using SuperMsgWhat.DATA_NULL for 103. I'd rather reuse those shared constants than declare private ones per class, so the sender and the handler share one definition. The constant must equal 300022, or the switch stops matching. A test should drive the commit with arg1 == 1 and with another value, then check the toast text and that the screen closes.